The reader's close and page-selection behaviour has no test coverage. When the user leaves the reader, the host app should be told exactly once and the book manager released. A close that only happens because the reader is reopening for a mode switch should do neither. Selecting a screen should also make it the current reading position. These behaviours need tests so they cannot silently regress.

BDBookJobsTest covers download and favourite jobs through the open("doc2") helper from ReaderTestBase. Nothing checks what happens when a BDBookActivity finishes, and two closes need to differ. When BDBookHelper.reopen is set, the activity is being torn down for a mode switch. The IDocCloseCallback registered with setIDocReaderCallback should not fire, and LCAPI.$().ui().isValidateBookManager() should stay true. With reopen false, finishing should fire the callback once and invalidate the book manager. The callback may be posted rather than called inline, so I idle the main looper before the second count. I keep one counter across both phases and set the callback again after the second open, because opening may reset it. I also clear the reopen flag so later tests aren't affected.

The second test covers screen selection. After gotoPage(1) on the view pager action and idling the looper, BDBookHelper.mScreenIndex should be 1. The layout manager's bookmarkFrom(1, false) should give paragraph index 4 for that page. The value 4 depends on the doc2 fixture's layout, so it pins that screen 1 starts at paragraph 4. I check the reading position through the layout manager, not only the index, so a stale mapping between page and text position would also be caught. These are tests only, and no production code changes.